On the wait-pay order detail screen, the masked consignee phone number is one digit short. For an 11-digit number, the digit just before the last three is dropped entirely. The display should hide the middle four digits and keep the first three and last four, so the masked number still has 11 characters.

Right now `tvPhone` only gets text when `getPhoneNum()` is non-null and exactly 11 characters long. It joins `substring(0, 3)`, then "****", then `substring(8, 11)`. Indices 3 to 6 are replaced by four stars, but the tail starts at index 8, so index 7 is never shown or masked. The result is 10 characters, for example "123****901", and the comment above describes that wrong output as intended. The fix is an off-by-one in the tail: starting it at index 7 keeps the last four digits. That gives the usual 3-4-4 mask, "123****8901".

I'm keeping the length-11 guard and the null check unchanged, so other lengths still leave `tvPhone` untouched. I also update the comment's example to match. A test should check that "12345678901" renders as "123****8901" and that the masked string is 11 characters long.